Parsing the discover brands response fails or loses data. The server sends `mall` and `isfav` as numbers and `goods` as an array of goods entries, but `DiscoverBrandsBean` types all three as strings. The bean should match the real JSON so that brand goods and the favourite and mall flags can actually be used.

Right now `DiscoverBrandsBean` declares `mall`, `isfav` and `goods` as `String`. A JSON mapper will probably throw on `goods`, because an array cannot go into a string, and the two flags arrive as numbers. Several other beans share this mismatch, where `goods` or `log` is typed as a single object but is really a list, and they need the same fix. The goods entries here look like the ones the discover total response already models, so I'll reuse `DiscoverTotalBean.GoodsBean` instead of defining another nested class. That import, and whether that class really fits the brand payload, still needs a check.

Switching `getMall`, `getIsfav` and `getGoods` to `int` and `List<DiscoverTotalBean.GoodsBean>` breaks every caller that compares these values as strings or binds them to text. I will update each of those callers. A missing `isfav` now defaults to 0, and a missing `goods` may come back as null instead of an empty list, so adapters must handle null. A parsing test should feed sample JSON with numeric flags and a goods array. It should then check the list size, a nested field, and the int values.